The weather observation model's fields are named after things they don't hold. The field called humidity holds wind speed, the wind chill field holds visibility, "low temp" actually means feels-like, and so on. The observation detail screen only shows the right numbers because each wrong name happens to be paired with another wrong name. It is very hard to read or change safely. The same screen also reports the wrong distance to the reporting station. Every field should be named for the data it carries, the detail screen should read from those fields, and the station distance should be correct.

Today the detail fragment fills its views through a chain of misleading names. Comparing the fields with what the parser writes and what the test asserts shows the mapping. `tempLow` holds temp_f and `tempHigh` holds temp_c. `windChillF` holds visibility_mi, `humidityPct` holds wind_mph, `pressureInHg` holds wind_gust_mph, and `dewPointF` holds wind_degrees. `heatIndex` and `windChill` hold the two dew points, and `apparentHigh` holds humidity. The fragment's locals follow the same confusion. `windchillNum` is really visibility and gets scaled by 1.60934 as if it were a distance. `windDirNum` is really the dew point. `highTempNum` is the feels-like value. The wind direction comes from `obs.dewPointF`.

The displayed values come out right only because each mislabel is cancelled by another one. Any new code that trusts a name would read the wrong data. The getters show the same pattern: `getLowTemp` falls back from heat index F to wind chill F to temp F, but its name says nothing about that.

One thing here is a real bug, not just a naming problem. `obsLocation.setLatitude(obs.longitude)` and `setLongitude(obs.latitude)` are swapped. That means `distanceTo(DataSync.lastLocation)` measures from the wrong point, and the "(%s %s away)" text is nonsense. I will put latitude and longitude back in their proper places. The string labelled as a station name is actually the station identifier, for example "KMDW", so I will rename it to say so.

I am choosing a rename over a shim that keeps the old names with comments. The old names are actively wrong, and a comment would not stop the next person from misusing them. I will rename the model fields to match their sources: temperature, dew point, heat index and wind chill each in °F and °C, plus visibility in miles, wind degrees, wind speed, wind gust, and humidity. I will also rename the getters after the feels-like logic they already perform, one for Fahrenheit and one for Celsius. In the fragment, the locals become temperature, feels-like, visibility, dew point, wind speed and gust. The metric branch keeps the same structure. It swaps in the Celsius temperature, Celsius dew point and Celsius feels-like, and scales visibility, speed and gust by 1.60934.

The behaviour of the remaining views should stay the same. A NaN still shows "-". Visibility at zero or below still shows "-". Wind speed at zero or below still shows "Calm". The `(int)` truncation is unchanged.

The rename has to reach the parser cases that fill these fields. It also covers the phenomenon fields (proximity, precipitation, obscuration), `hour` becoming a local-hour name, and `periods` becoming cloud layers with a coverage field. I will also need to check every other reader of the old names, such as list adapters, notifications and caching, because the compiler will catch uses of the removed fields but not ones that were semantically wrong before.

The test should pin down the field-to-source mapping by checking all thirteen doubles in a known order against the sample responses. It should also check the feels-like fallbacks. In Chicago, wind chill is used: 44.6 °F and 7 °C. In Denver, temperature is used because neither heat index nor wind chill is present. In Dallas, the heat index is used: 90.5 °F and 32.5 °C. Ideally it would also assert that the station distance is computed from latitude and longitude in the correct order.